In the customer-service chat pages, whether with a human agent or with the bot, a user has no way to reply to one particular earlier message. Each message goes out as a plain, standalone line, so when several questions or answers are in play, the agent or bot cannot tell which one the user means. Users want to choose Reply on a message in the list, see that message's text above the input while they type, and have the text they send carry a reference to the message it answers. Resending a failed text should keep that reference.

Right now ConversationFragment sends typed text through chatWithSupportWithTimeout(timeStamp, textMsg). That calls the presenter's chatWithSupport, which builds the chat.private payload from msg, timeStamp, chatTags and imgFlag and nothing more. The listener the fragment registers on the message list can handle retries and links, but no event exists for a user picking a message to answer. So no reference to the answered message is stored on the outgoing ConversationMsg or included in the payload.

My plan is to have the adapter's wrapper listener pass a Reply from a row's menu as onMessageQuoted. The base chat fragment remembers the quoted message's id and shows its quoted text in a view above the input. When a message is sent, the page takes that id once, which clears it and hides the view. Both ConversationFragment and ElvaBotFragment use the base, so the state belongs there and not in each page. I store the id on the ConversationMsg through setRefMsgId rather than passing it along separately. Both retry paths resend from the stored message: the network-available branch for msg type 2, and the fallback branch that is neither image nor video. Reading msg.getRefMsgId() there keeps the reference on a resend. Uploaded images and videos take no quote, so the presenter passes "" for them. The bot page follows the same pattern and forwards the id through askForAnswer.

Edge cases: with nothing quoted, the id is "" and that value is sent as-is. Taking the id before updateChatList makes sure a quote applies to exactly one send. A message restored from before this change probably has no ref id, so what its getter returns needs a look. Tests should check that after a quote, one send carries refMsgId in the payload and the next send carries "", and that a retry resends the same refMsgId.